Several screens read string entries from StringResources2 that it does not provide: the pager and chart lambdas (section headings, name, description, category, axis title, price, color, chart type, line color, required text), the sign-up profile labels, a header title and an error text. Because no string table holds these, those screens have no text to show. Each entry should be available, looked up by its resource key.

StringResources2 currently ends with getters such as the one that casts usernameLabel's value to UserSession. It has no field or getter for the entries the merged lambdas of app.pager and app.lambda, the sign-up profile, the header and the error path read. No compiled table is known for them, so I can only hand each one out by its key, for example "string:section_heading" or "string:date_of_birth_label". For the lazy fields I use the shared KeyedStrings.byKey. It builds an account.UserSession, which answers to every name the app reads a string resource by. The other tables suggest a second option: a private byKey in each class that builds a K7.t_2. I avoid that because it would copy the same lambda into yet another class. I still need to check that the LazyValue field type accepts what KeyedStrings.byKey returns, which is an f6.o_2. headerTitle is declared as K7.t_2 but builds an account.UserSession. errorText builds a fresh UserSession for each call, not a lazy one.

Some keys repeat across classes. "string:required_text" also sits in strings.StringResources, which is fine as long as both resolve to the same text. Because the values are lazy, nothing is built until a screen first reads a field. A test should check that each new field and method yields an entry whose key is exactly the expected string. It should also check that reading a lazy field twice gives a consistent value.